ToastHelper and the action-sheet helpers are imported from scattered, inconsistent packages across the app. In this feedback screen, the toast import and the OnSheetActionListener, SheetConfig, SheetItem and SheetUtils imports point at locations that don't match where those classes are meant to live. Align them so the build resolves consistently.

This file imports ToastHelper from the bare toast package. It pulls OnSheetActionListener, SheetConfig, SheetItem and SheetUtils as top-level types in ui.actionsheet. Elsewhere in the project the same ToastHelper is imported as toast, tips, widget, g6 or types depending on the file, so the helper has no single home. Other screens are being pointed at app.util.ToastHelper, and this one should match. The sheet types are meant to be accessed as nested members of ActionSheetDialog, so the imports need to name that enclosing class.

I am only changing imports here. The call sites stay the same, assuming the class and member names are unchanged. I should check that the nested sheet types are static, or at least importable, from ActionSheetDialog. I also need to check that no loading-mode enum in this file still refers to the old LoadingDialog or ToastConfig, as other screens did. A plain compile of the module is the real test. Beyond that, a quick manual check that the image-picking action sheet and the toasts still appear would do.